The settings page has no switches for four on/off settings the store already keeps: automatic backup, including downloaded files in backups, auto-downloading liked songs, and blog post notifications. Users who want one of these off, such as blog notifications that keep the feed check scheduled, have no way to change it from the page. Add labelled switches for all four, read and written like the existing ones. Turning blog notifications off on the page should stop the scheduled blog feed check.

Today SettingsViewModel builds its switches from a list of triples: a label resource, a DataStoreManagerImpl key, and the store's flow for that value. A switch reads as on when the stored string is "TRUE", and setSwitch writes it back. There are seven such switches, covering playback, proxy, kill service on exit and normalize volume. The store also exposes autoBackupEnabled, backupDownloaded, autoDownloadLiked and blogNotificationEnabled, with the keys AUTO_BACKUP_ENABLED, BACKUP_DOWNLOADED, AUTO_DOWNLOAD_LIKED_SONGS and BLOG_NOTIFICATION_ENABLED. The page doesn't list any of them.

The simplest fix is to add four more triples to that list, placed after normalize volume so the page order stays predictable. I don't want a separate widget or a special code path for each setting. The labels need string resources, so I'm adding auto_backup, backup_downloaded, auto_download_liked_songs and blog_notification_title to the strings and to the generated Res accessor file. That means new lazy StringResource properties plus matching entries in _collectCommonMainString0Resources, so lookup by name works. The offsets and lengths in the .cvr have to match the real compiled strings file. I need to check that after regenerating rather than trusting hand edits. The class doc comment should also name the new categories.

Blog notifications is the one with a side effect. Writing FALSE should cause the RssFeedNotifyWork unique work to be cancelled. I expect that reaction already lives wherever the store flag is observed, but I still need to confirm it. The existing test's count assertion moves from 7 to 11. A new Robolectric test should wait until the blog row is present and on and the unique work named by RssFeedNotifyWork.WORK_NAME is ENQUEUED. It then flips the row off through setSwitch and asserts the work ends up CANCELLED. Both waits poll with bounded loops, because the state changes asynchronously.